The renditions debug screen reads player Format fields through opaque single-letter names (e, o, p) for bitrate, width and height. This makes the code hard to read and breaks whenever those accessors change. It should use the library's descriptive field names, and the behaviour should stay the same.

Today the renditions list collapses a new item into the top row when that row is not marked buffering and format.e equals the new item's format.e. The row label prints format.o by format.p at the formatted bitrate of format.e. These single letters are unclear. Related debug code in the formatter, downloads and track selector uses the same letters, and that code is moving to the named accessors too: width, height, bitrate, DataSpec position/length, drmInitData, and decoder counter names. So here I map e to bitrate, o to width and p to height, both in the duplicate check and in getLabel. The comment above the check still speaks of "e" and probably should say bitrate.

The logic must not change. A buffering top row still lets a same-bitrate item through as its own row, and the label format string stays "%dx%d@%s". Other uses of the letter fields in this file still need a look. A test should confirm that a same-bitrate repeat adds no row unless the top row is buffering, and that the label text is unchanged.